Several setter parameters and locals in the particle class have names that mislead. The end-size setter's parameter is called `howMuchToChange`, which reads like a delta but is really an absolute target radius. Two swap variables are called `temp`, and the displacement frequency setter takes `disp`. The emitter's attachment setter names its argument `center` even though any location is accepted. The names should say what the values are, so readers and Javadoc aren't misled. Behaviour must not change.

`SetChangeSizeOverTime` stores its argument straight into `mEndSize`. The Javadoc says this is the radius the particle has when it dies. So `howMuchToChange` suggests an increment that the code never applies, and I'll call it `endSize` and update the `@param` tag to match. In the colour-advance logic and in `SetUnifiedColor`, a local called `temp` holds the alpha channel while `SetColor` overwrites the colour, then restores it. Naming it `alpha` makes that save-and-restore pattern readable without relying on the nearby comments. `SetDisplacementFrequency(float disp)` reuses a name that belongs to displacement amplitude, so `freq` fits better. The emitter's `SetAttachmentLocation(AttachLocation center)` implies only the center is valid, so I'll call it `loc` and fix its Javadoc too.

These are purely local and parameter renames. Java callers pass arguments by position, so no call sites need to change and the public method signatures stay the same. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. The fields all use the `m` prefix, so `alpha`, `endSize`, `freq` and `loc` should be clear of them. The existing tests of size change, colour transitions keeping alpha, and attachment location should pass unchanged. Any test worth pinning is that `SetUnifiedColor` still keeps the default colour's prior alpha.